LiveTickerAdapter takes its activity as `org.koin.androidx.scope.d_2`, an unclear type name that makes the adapter hard to read and tie to the rest of the app. It should take Koin's `ScopeActivity`. The feed-item binding call also passes an extra leading argument that should go.

Right now the constructor parameter `act` is typed as `d_2`, imported from Koin's androidx scope package. The name tells a reader nothing about what is passed in. Callers hand over their activity, so naming Koin's `ScopeActivity` directly makes the contract clear. I'm changing the parameter type rather than wrapping it, because the adapter only needs the activity reference. Probably every place that builds a LiveTickerAdapter already passes a ScopeActivity subclass, but I still need to check those call sites so they keep compiling.

In onBindViewHolder, the `VH.FeedVH` branch calls `bindItem(this, items[position], holder)`. Passing `this` is redundant if bindItem is a member or extension that already has the adapter as its receiver. I'll call it with just the item and the holder. The bindItem declaration probably changes elsewhere to match. I need to confirm it still reaches `act` and the repositories through the receiver. A test should show that feed rows still bind and that the bottom row is unaffected.